The helper in androidx.appcompat.app that every Compose layout call site uses to re-apply a node's composite key hash is named q_2. The name says nothing about what the class holds. Anyone reading a screen such as DayScreenKt sees q_2.p(...) inside the key-hash check and has to open the class to learn what it does. The helper should have a name that describes it as a home for shared, outlined code sequences. Every screen and shared composable that calls it should use that name, so the layout code reads clearly and the same way everywhere.

Today DayScreenKt imports androidx.appcompat.app.q_2. It calls q_2.p at six places, each inside the same guard: if $composer2.S is set, or $composer2.L() does not equal the current compound key hash, it calls p with the hash, the composer, the hash again, and the setter j_2.g, held locally as setCompositeKeyHash. The guard sits in layout-node emission sequences. Each one sets the measure policy and the composition-local map through b3_2.a, runs the key-hash guard, and then sets the modifier through j_2.d. These sequences build the top bar column, the nested columns and boxes, and the outer container of the day screen. The behaviour is fine. The problem is readability: q_2 tells a reader nothing, and the same opaque call repeats in every layout block across the project.

The fix is a rename of the class to OutlinedCodeSequences, in the same package, with p kept as the method name and its signature unchanged. That name says what the class is: a home for shared sequences that many composables call instead of repeating them inline. I keep p as it is because the guard and argument order stay identical at every site. Renaming the method too would widen the change for no clear benefit, and other methods on the class may be called elsewhere.

I considered two other routes. One is to leave q_2 alone and add a better-named wrapper that forwards to it. That adds a layer and leaves two names for the same thing, so new code could still pick the old one. The other is to inline the key-hash update at each call site. That undoes the point of having one shared helper and makes every layout block longer. A straight rename keeps one class, one entry point, and no change in behaviour.

In this file the edit is the import plus the six call sites. They are in the two blocks around the top bar and month title, the container column, the inner column with verticalSpacer, the conditional box block with its horizontal padding of 32, and the later block that calls b3_2.a with j_2.e and j_2.d directly. The condition around each call stays exactly as written, including the short-circuit on $composer2.S, so the write happens under the same conditions as before.

The project-wide part matters more. VideoPlayerScreen, BaseComposables, CertificateListComposablesKt, ModelContainer, ComponentPreviewContent, ActionSheetLambda and LocationStyleBlock all call androidx.appcompat.app.q_2.p with a fully qualified name, and each needs the same edit. Some of those sites compare against rememberedValue() or Integer.valueOf(...) rather than a plain L() result. I leave those comparisons untouched. The class itself has to be renamed, and any remaining reference to q_2, including reflective uses or keep rules, probably still needs a search. Since Java resolves these names at compile time, any site I miss will fail to compile rather than misbehave.

For verification, a clean build is the main check. It proves no compile-time reference to q_2 remains. Beyond that, an existing UI or snapshot test of the day screen should still pass without changes. Recomposing it with an unchanged compound key hash should skip the setter, and a first composition, where S is set, should apply it. That pins down that only the name changed.